Editing a saved address and saving it, even without touching the default toggle, makes that address the default and takes the flag away from the one that had it. The toggle should start from the address's own default setting, while new addresses should still start as default.

In AddressEditActivity the load callback always sets defaultFlag to "1" and selects iv_default. It does this after every load, in edit mode too, so every saved edit sends the address as the default. The fake server then probably clears the flag on the address that held it. The fix is to seed defaultFlag from the loaded address's is_default when editing. Add mode keeps "1", and so does an empty result, since there is no address to read. iv_default's selected state should follow defaultFlag rather than being hard-set. I'd rather not handle this at save time, because the toggle the user sees would still be wrong.

In the test I'll seed two addresses, mark the first as default and the second as not, then edit the second through the selection list. After saving without tapping the toggle, the first address must still have is_default "1", and the address count must stay at two.